Robolectric tests that route between screens through ARouter misbehave once more than one test runs in the same JVM. ARouter keeps the Application it was first initialised with, so later tests navigate against an Application from an earlier test instead of their own. Every test should start with routing bound to its own fresh Application, with routes registered, regardless of test order.

The shared test base's @Before starts the ApiServer, points the proxy and API URLs at it, and calls NetWork.destroyRetrofit() so Retrofit is rebuilt for each test. ARouter gets no such per-test reset. Its init state is static, so whatever Application it bound during the first test survives into later ones, while Robolectric hands every test a new Application. Navigation from a later test then goes through a stale context. The Retrofit reset already shows the pattern I want: tear down the static singleton and rebuild it.

So in the same setup I call ARouter.openDebug(), then ARouter.getInstance().destroy(), then register routes, then ARouter.init(RuntimeEnvironment.getApplication()). My understanding is that ARouter only allows destroy in debug mode, which is why openDebug comes first. In a Robolectric JVM the generated route tables probably can't be found by scanning the APK, so I register them by hand beforehand via RouteRegister.register(). That helper in the arouter package still has to exist and list every route. A test should run two routed tests back to back and confirm each lands on its target, whichever runs first.